Every board test class repeats the same Robolectric runner, the same phone-screen qualifier, and the same setUp/tearDown that go online and then close all screens. The copies can drift apart, so the board tests should share one definition of this per-test setup.

Today BoardSaveTest, BoardDraftTest and BoardEditTest each carry @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), a @Before that calls online() and an @After that calls closeAll(). All of it is identical. I'll put it once in an abstract BoardScreens class placed with BoardTestSupport. It is package-private so it stays within the package, and it calls BoardTestSupport.online() and closeAll() with the annotations fully qualified. Each test class then extends it and drops the imports it no longer needs. JUnit picks up @RunWith and the @Before/@After methods from a superclass, and Robolectric probably reads @Config from superclasses as well. A JUnit rule is the other option, but it would not carry the runner or the qualifier, so inheritance fits better here.

One thing to watch: BoardEditTest still imports Config, so it probably uses per-method @Config. Robolectric would merge that with the inherited qualifiers, which needs a look. Subclasses must not declare their own setUp or tearDown, because that would silently override the shared ones. The existing tests running unchanged is the check.